Binding code across the app finds child views through an unclear helper, `androidx.activity.c0_2.p`. It takes its arguments in an odd order and is hard to read or trust. The binding classes should use the standard view-binding child lookup instead, with no change to behaviour: a missing view still fails with its resource name.

Right now `BannerBinding.bind` gets the banner by calling `c0_2.p(com.cyrerio.uni.R.id.banner, rootView)` and casts the result to `Banner`. If that returns null, it throws with the resource name. The helper's name says nothing, and it takes the id before the root view. That is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings use. I'll switch the import to `androidx.viewbinding.ViewBindings` and call it with rootView first. The null check and the exception message stay as they are. I'm assuming `c0_2.p` behaves the same way, returning null when the view is missing rather than throwing. I should check that before relying on it.

The same swap has to happen everywhere the helper appears. That covers the Java bindings that use the `missingId` break pattern, and the Kotlin sites. In Kotlin, an explicit `<View>` type argument before the `as` cast keeps inference working. Some callers are not shown, so I still need a project-wide search for `c0_2`. A test should inflate a layout without the banner and check that the NullPointerException names that id. It should also confirm that a well-formed layout binds without error.